The AppEntryActivity test asserts that when the download screen comes back cancelled, the entry activity reopens the download screen and finishes. That is not a behaviour we want to lock in, so the test should stop requiring it. The portal test setup should also explain why the download service is made bindable.

The test drives AppEntryActivity through afterDownload with several result codes. A refused result must relaunch the DOWNLOAD activity and finish, and code 32 must open the browser guide URL. A third case, RESULT_CANCELED, is currently held to the same rule as refused. A user who backs out of the download screen is making a different choice from one who refuses, and I don't want the test to force the entry point to treat them alike. No production code changes here, so the fix is to stop asserting on the cancelled case, not to pin some other behaviour for it. I keep the refused and guide checks exactly as they are, because those flows are intended.

In the portal test, Host.bindable(DownloadService.class) sits right after the server starts and before WebActivity is set up. Why it is there is not obvious. I add a short comment saying that with the portal running, WebActivity holds the download service that AppEntry uses, so nobody drops that call as noise.